The methods in DepartGroupPro that build OapGroup records for department and class groups set the group type and category as bare numbers: 1 and 4 for department groups, 2 and 5 for a class's main group, and 2 and 6 for a class's second group. Nothing at these call sites says what the numbers mean, so it is easy to mix up categories or copy a wrong value. The calls should use the named values the model class already defines, and the numbers written for every group must stay exactly the same.

Several places in DepartGroupPro create OapGroup objects and fill in setGroupType and setCategory with integer literals. Department groups, built from oapDepart in two places, get type 1 and category 4. Class groups built from oapclass in a loop, and the group built from ojtclass.getGid() when type is 1 or 2, get type 2 and category 5. The second class group, built from ojtclass.getGid1() when type is 1 or 3 and getGid1() is greater than 0, gets type 2 and category 6. At these call sites the literals are the only record of what each number means, and the gid/gid1 split in particular hides the difference between categories 5 and 6.

OapGroup probably already holds named constants for these values: DEPARTGROUP and CLASSGROUP for the group type, and CATEGORY_DEPART_GROUP, CATEGORY_STUDENT_TEACHER_GROUP and CATEGORY_PARENT_TEACHER_GROUP for the category. Using them at each call site documents intent where the value is set and ties these builders to one definition. I won't add local constants or an enum in this class. That would create a second source of truth next to the model, and it would also mean touching persistence code that expects plain ints.

The real risk is a mismatch in values. Before switching, I need to confirm that DEPARTGROUP is 1, CLASSGROUP is 2, and the three category constants are 4, 5 and 6 in that order. If any differ, stored group rows would silently change meaning. The gid path must map to the student-teacher category and the gid1 path to the parent-teacher category, matching 5 and 6. No logic or conditions change: the gid and gid1 guards, the type checks, and the size checks before returning all stay as they are. Only the arguments to the two setters change, and no other file needs editing.

A test should build groups through each path and assert the exact integers: department groups give 1 and 4, the main class group gives 2 and 5, and the gid1 class group gives 2 and 6. That pins the behaviour so a later edit to the constants would fail the test.